The advertisement detail fragment and its siblings have built up throwaway local variables and misleading names. A value called ProductImageID actually holds the share link for an ad. Other locals exist only to be used once on the next line, such as a drawable cast just to set anti-aliasing, a parser built just to call it, or a stream read straight into a string. This makes the code harder to read and keeps an import alive for no reason. Clean this up with names that say what each value is. Runtime behaviour must not change.

In the fragment that shows a user's own advertisement, several spots create a local variable only to use it once. The share setup builds the ad's page link from advertisement_Entity.getId() and stores it in a string named ProductImageID, then passes it to the bundle under "ShareURL". The name suggests an image identifier, which is wrong and confuses anyone who follows the share flow. I'll call it shareBody, since it is the text handed to sharing. The image-loading block casts img.getDrawable() to BitmapDrawable into a local only to call setAntiAlias(true). The delete task builds a ContentParser into a variable and calls getInfoContents() on the next line. The upload task pulls an InputStream from the response entity and passes it straight to HttpUtils.convertStreamToUTF8String. The view-count task creates a FetchApiResponse only to call getJsonValue once.

Inlining each of these keeps the exact same call order and the same exceptions. Each expression is still evaluated inside the same try block, so a null drawable or a failed cast still lands in the existing catch, and a parser or network failure still sets failed. The stream was never closed explicitly before, so inlining doesn't change who owns it. Once the stream local is gone, the java.io.InputStream import becomes unused and should go. I considered going further, for example closing the stream or merging the two delete URLs that point at different service paths. But that would change behaviour, and this pass is meant to be purely cosmetic.

The same patterns appear elsewhere, so the cleanup is worth doing consistently. NewSearch and AddAdvertisment read their response streams the same way and keep a bare onPostExecute parameter v that really holds an HTTP status code, so I'll rename it to statusCode. Market_Offer_Adv repeats the anti-alias cast and has a v that is really the view count. MyAdvs has the same parser idiom. Personal_Advs has numbered or vague names like advertisment_entity_1 and animAdp2, plus two one-use Drawables for the placeholder. BannerDetail wraps details in HTML through a one-use string. Removing the last use of a type means its import must go too, as with Drawable in Personal_Advs. I still need to check any remaining files for unused imports before compiling.

Since nothing observable should change, the test is a regression check. Opening an ad must still put the same ShareURL value in the bundle. Delete, upload and view-count must still report success or failure as before. The views label must still show the fetched count. A clean compile with no unused-import warnings confirms the leftovers are gone.